The HTTP helper class is written against single-letter types and methods such as w, y, aa, a(), d() and h(). Nobody can tell what a call does without guessing, and the same unclear types leak into every caller through the failure callback's request parameter. I want the helper and its public ResponseCallback expressed in the HTTP client's ordinary, readable API. Every screen that posts through it, including payment, balance, stock and search, should keep working with unchanged behaviour: same timeouts, same form and multipart posts, same downloads, and same main-thread delivery of results.

Today HttpUtil holds a client of type w, sets three 15-second timeouts through a(), b() and c(), builds requests with y.a_2(), and enqueues them with an anonymous f whose two overloaded a() methods receive either a y and an IOException or an aa. Form bodies come from p, multipart bodies from v with r.a() headers and z.a() bodies, and u.a() produces a media type. Every result is posted to the main looper through postSuccess or postFailure. The public ResponseCallback.onFailure takes a y, so each caller has to import that type too.

The real need is readability and a stable API surface. Names like response.h().g() or okHttpClient.a(request).a(...) hide what is being read or sent. Because onFailure exposes y, the unclear naming spreads into activities and fragments. I am rewriting the helper against com.squareup.okhttp's named classes: OkHttpClient, Request and Request.Builder, Callback, Response, RequestBody, MediaType, Headers, FormEncodingBuilder and MultipartBuilder. The structure of each method stays as it is. Keeping the odd names and only adding comments, or adding thin alias methods inside HttpUtil, would still leave callers importing y and would leave the helper's own body unreadable. Renaming at the source is the only option that fixes both.

The mapping is mostly direct. Enqueue becomes newCall(request).enqueue, the callbacks become onFailure(Request, IOException) and onResponse(Response), and the body is read with body().string() or body().byteStream(). The status comes from code(), and the request for failure reporting comes from response.request(). Posts are built with url(...).post(body).build(). For the timeouts I set connect, write and read to 15 seconds each. Since all three values are equal, it hardly matters which old letter matched which setter. enqueuePostField is the one I'm least sure of. I'm mapping it to header(jsonBody, desc), but the parameter name suggests a body, so this mapping needs a second look before anyone relies on it.

Some edge cases stay as they are. buildFormRequest still turns a null params array into an empty one and still appends "" to each value, so a null value is still sent as the text "null". Multipart still runs params through nonNullParams and still adds files with a Content-Disposition header built by Headers.of. MediaType.parse can return null for a string it can't parse, so guessMimeType's output is worth checking. In the download path, a read error still routes to postFailure with response.request(), and the finally block still closes the streams.

Changing the ResponseCallback signature breaks every implementer, so each caller has to swap its import for com.squareup.okhttp.Request. That covers at least LifeGoodActivity, FindGoodActivity, CommoditySearchActivity, FragmentKindGoods, FragmentSpecialPriceArea, FragmentCommodity1 and the balance and payment helpers. Callers that read the request's URL from a failed call, as PayTool and the balance helper do, move to request.urlString(). PayTool additionally moves off the old UntilOkHttp helper onto HttpUtil.postMap. I'll still need to search the project for any remaining use of the old types.

A test should pin down three things. A GET or form POST delivers the body string and status code to onResponse on the main thread. A transport failure reaches onFailure with the original Request. A form post encodes each key with its value stringified. For uploads, the test should check that the multipart body carries one part per param and one per file with the expected Content-Disposition. For downloads, it should check that the file lands in the given directory under the URL's last path segment and that the callback receives its absolute path. A separate check on enqueuePostField should show whether the value actually ends up as a header or as a body.